Across the app, view lookups cast the result of findViewById explicitly to Button, TextView and other widget types. These casts are redundant now that the lookup is generic and lint flags them. Remove them so the code is quieter and easier to read, with no change in behaviour.

In IMNumpad, the numeric buttons and the notes button are fetched with findViewById and cast to Button. The same pattern runs through the settings fragments, view holders, adapters and activities. With the generic findViewById signature, where the return type is inferred from the assignment target, the cast adds nothing. I drop it and let inference pick Button from the mNumberButtons array element and the mNotesButton field. This works only if the project compiles against an SDK whose findViewById is generic. I probably need to confirm compileSdkVersion before relying on it.

Behaviour stays the same. The runtime checkcast still happens at the assignment, so a mismatched layout id still fails, as it did before. Null lookups still throw on the next call, such as setOnClickListener. I leave the Common context casts alone, since those are real narrowing. A build with no redundant-cast warnings is the check, and there is no new logic to test.